Two problems in the worksheet kernel adapter. First, while the startup timeout check is still running and the document is not yet connected, another timeout check can be started, so several checks may run at once. Second, one path in the evaluation code takes the document's write lock and never releases it, which can leave the worksheet locked. Both should be fixed so that only one timeout check runs at a time and the lock is always released.

Right now the startup check clears `kernelTimeoutCheck` when it starts the `StartupConnectionTimeout` thread, so that only one check runs. Inside the polling loop, though, each pass that has a model sets `kernelTimeoutCheck = !isConnected`. While the kernel stays unconnected this turns the flag back on during the wait, and the next request can start a second timeout thread next to the first. I want to move that reset out of the loop to the end of the thread, in one synchronized block that sets `kernelTimeoutCheck = !connected` after the connected and disposed outcomes are settled. A new attempt is then allowed only when this check has finished without a connection. A disposed document also ends with `connected` false, so the flag comes back on there too. I'll update the comment near the thread start to say "when it ends unconnected".

The lock problem is separate. In the block near the assignment view command, the write lock is taken before an inner `if`. Only the true branch releases it, in its finally with `updateUnlock` and `writeUnlock`. The false branch falls through and keeps the write lock. I'll add an `else` that calls `WmiModelLock.writeUnlock(doc)`. Tests should check two things: repeated requests while still unconnected start only one timeout thread, and the document's write lock is released on the false branch.